The channel "fine" screen chooses which tab is active in module two (flower delivery, channel dynamics, weekly hot) and in module three (updates, completed) by comparing bare integers such as 0, 1 and 2. The adapter, the sticky header and the fragment each repeat these numbers, and only comments say what they mean. This is hard to read, and one mismatch between the places that set a tab and the places that draw it would show the wrong list. The tab values should be defined once, with names, in the channel data model, and every caller should use those names. Behaviour must not change.

Right now ChannelFineAdapter, when it binds module two, checks mData.getTwoType() against 0, 1 and 2. Each check also requires the matching list (getFlower, getDynamic or getWeek) to be non-null. The matching branch fills up to MAX_NUM item slots and tags them SPEED_CODE, DONGTAI_CODE, or whatever code belongs to the week branch. For module three it checks getThreeType() against 0 and 1, together with getUpdate or getCompleted. The branch decides whether channelFineGamesTitleTwoLl is visible and which title turns orange. The only record of what each number means is the comments above these checks.

The sticky header repeats the same comparisons. The fragment's click handlers write the same literals through setTwoType and setThreeType. DChannelData initialises both fields to 0. That makes four places that must agree on the same magic numbers, so the encoding really belongs to DChannelData. I will add named int constants there: TWO_TYPE_FLOWER, TWO_TYPE_DONGTAI and TWO_TYPE_HOT for module two, and THREE_TYPE_UPDATE and THREE_TYPE_OVER for module three. The field defaults will use them, and every reader and writer will switch over.

An enum or an IntDef annotation would be stricter, and the data class's own doc admits the setters accept any int. But an enum changes the types of getTwoType/setTwoType and every caller. It would also ripple into anything that stores or compares these values elsewhere, which I would need to check first. Plain constants on the data class keep the int API unchanged and still give each value one name. Adding validation to the setters is a separate behaviour change, and I am keeping it out of this change.

The values have to stay numerically the same: flower 0, dynamic 1, hot 2, update 0, over 1. The defaults must also still start at flower and update. The null checks on each list stay exactly as they are. So if the selected list is null, no slot is filled and only the header shows, as before. In the fragment, dongtaiClick and speedClick still trigger getChannelFancyTwo, and hotClick and the module-three clicks still only call notifyChannelDataChanged. Only the literals they pass change. I should search the project for any other getTwoType/getThreeType comparisons or setter calls with literals. Any I find should switch too, so nothing is left half-converted.

Since the behaviour is meant to be identical, a test should pin the mapping. It should check that a fresh DChannelData reports TWO_TYPE_FLOWER and THREE_TYPE_UPDATE. Setting each constant should select the expected list in the adapter: flower items tagged SPEED_CODE, dynamic items tagged DONGTAI_CODE, and updates showing channelFineGamesTitleTwoLl while completed hides it. The constants should keep their old numeric values. A null selected list should still leave the slots empty.